The Pro upgrade screen's auto-slide timer keeps running after the screen is closed. The slide task then fires every few seconds against a destroyed activity and keeps it alive. Auto-sliding should stop when the screen is destroyed, whichever page it opened on.

Today the timer is only created inside the `pagePosition == 0` branch, which then schedules `ProUpgradeSlideTask(this)` at 3000 ms intervals. Nothing ever cancels it. The task holds the activity and looks up the pager through it, so after the user leaves, the timer thread goes on firing into a dead screen and probably leaks the activity.

I'll cancel the timer in `onDestroy` before calling `super.onDestroy()`. Doing that unconditionally needs a timer that always exists, even when the screen opens on a later page and nothing is scheduled. So I'll create it where `autoSlideTimer` is declared and stop assigning it in the branch. Calling `cancel()` on an unused or already-cancelled `Timer` is harmless.

I still need to check whether any other code reassigns or cancels `autoSlideTimer`, for example to stop sliding on a user swipe, and make sure it still fits this setup.

A test should cover two cases. Destroying the screen opened on page 0 must stop any further slide ticks. Destroying it when it opened on another page must not crash.